The joke list numbers its rows wrongly by default: the first joke appears as "2" instead of "1", so every number is one too high. Rows should be numbered from 1 by default, and the explanatory comment should describe the corrected behaviour.

In JokeAdapter the title view shows numberOffset + position + 1. Because numberOffset defaults to 1, the row at position 0 displays "2". The comment beside the calculation even records this outcome, which makes it look deliberate, but users see an off-by-one list. The cleanest fix is to make the default offset 0. The formula stays as it is, and the comment is updated to say the first row reads "1". I could drop the +1 from the formula and keep the offset at 1 instead. But numberOffset is public, so callers may already set it, for example to continue numbering across pages. Changing its meaning would quietly shift their output, while changing only the default leaves explicit assignments working the same way.

Other code probably assigns numberOffset. Those call sites still need a look, because any that compensated for the old default by subtracting 1 would now show numbers one too low. A test should check that a freshly constructed adapter labels position 0 as "1" and position n as n + 1. It should also check that an explicit offset k makes position 0 read k + 1.